The home screen does not react to action events or to requests to reset fixed coordinates, even though it is meant to handle them while it is visible. Because of this, actions triggered elsewhere in the app have no effect on this screen. The screen should receive those events while resumed and stop receiving them when paused.

Right now registerReceivers and unregisterReceivers in HomeActivity are empty. The comment says no receiver exists for this screen and that the pair only mirrors the onResume and onPause calls. Since nothing subscribes, any ActionEvent or ResetFixedCoordsEvent posted on the EventBus never reaches this activity, even though it is supposed to handle them while resumed. The fix is to register the activity with EventBus.getDefault() in registerReceivers and unregister it in unregisterReceivers. That keeps the lifecycle pairing the comment describes, and the screen only gets events while it is in the foreground.

I guard both calls with isRegistered, the same way FinanceActivity does. A repeated onResume therefore does not try to register twice, and an unbalanced onPause does not unregister something that isn't registered. I still need to confirm the activity has @Subscribe handlers for both event types, because EventBus rejects registering a class with no subscriber methods. A test should check that the activity gets these events while resumed and stops getting them after onPause.